The media-info type is currently referred to as `MediaInfo2` in the overlay render function, the `EntryMatcher` interface and its implementers, the preview tick continuation, the cast callback, the Compose lambda wrappers and the player controllers. The numbered suffix is unclear and makes the code harder to read and search. These references should use the plain `MediaInfo` name consistently, with no change in behaviour.

`OverlayRenderFunction` keeps a `navigator` field typed `MediaInfo2`. Its constructor takes a parameter of that type, named `mediaInfo2`, and stores it in the field. The same type appears in the `EntryMatcher.matches` signature and in both `PlayerErrorHandler` and `PlaybackRetryHandler`. It also appears in the cached value of `PreviewTickContinuation`, in the casts inside `GoogleCastCallback`, `ComposeLambdaWrapper4`, `SwitchingFunction2` and `DeferredStateUpdate`, and in the `layoutInfo` field of `PlayerController3`. This is a pure rename of the type. Call sites read fields such as `mediaInfoId` and `detail` off the object, so those accesses have to keep resolving against the renamed type. The rename has to happen everywhere at once: a single leftover `MediaInfo2` reference breaks compilation. Any cast that is missed would also fail to compile. I should check that no other class is already called `MediaInfo` in the same package or imported, since a clash would quietly bind to the wrong type.

In `OverlayRenderFunction` I only change the field and parameter types. I keep the parameter name `mediaInfo2` and the argument order, because the callers of this positional constructor rely on that order. Renaming the local variable is optional and would only widen the change. The build compiling cleanly is the main check. A test should check that a `MediaInfo` passed to the overlay constructor comes back unchanged from `navigator`, and that the `EntryMatcher` implementations still accept it.